In the pipe thickness results screen, the values read from the intent extras (`pipe_thickness` and `inner_diameter`) are held in boxed `Double` objects even though they are only used as plain numbers. This adds needless autoboxing. The results should use primitive doubles, matching the cleanup happening elsewhere in the app.

`getExtras().getDouble(...)` already returns a primitive double. Right now the code stores it in a `Double`, which boxes it. Then `round(intent_minimal_thickness / 25.4, 3)` and the ternary inside `String.valueOf` unbox it again. The boxing does nothing useful: a missing extra comes back as 0.0, not null, so the wrapper never holds null. Changing the two local declarations to `double` removes the round trip and any chance of a boxed-equality slip later. The other files get the same kind of cleanup, such as the `Boolean defaultValue` in `PipeCross` and the long literal passed to `vibrate`.

One detail matters. The ternary mixes a `Double` with the result of `round`. With a primitive, that expression stays a double, so the text built by `String.valueOf` should read the same. I still need to check how `intent_calculated_inner_diameter` is used further down, since it may be passed to the DbAdapter. A test should confirm that the thickness text in SI and imperial units is unchanged.